The toString output of an aeronautical ground light time slice shows only the fields it inherits. Its own properties are left out: the name, type, colour, flashing flag, structure beacon, aerodrome beacon, location, annotations and extensions. That makes logs and debugging output for these time slices close to useless. The string form should list the inherited fields first and then each of this class's own properties in schema order. An empty annotation or extension list should print the same way as an absent one.

Just above where I am working, the class already has an override that ends in "return buffer". The class itself does not supply appendFields, though, so the ToStringStrategy-based printing falls through to the parent. Only the inherited fields reach the buffer. Every property declared in AeronauticalGroundLightTimeSliceType is missing from the output.

I will override appendFields(ObjectLocator, StringBuilder, ToStringStrategy). It calls super.appendFields first so the inherited fields keep their place at the front. Then it hands each own property to strategy.appendField, using the property name as the label, in propOrder order. Reading the values through the getters rather than the fields keeps the printed form consistent with what callers see. For the two lists, annotation and extension, the getters probably create an empty list lazily, so I check the backing field first. I pass null when that field is null or empty and only call the getter otherwise. That makes an empty list print as null, and printing never causes a list to be allocated. This matches the pattern the strategy-based helpers typically use, so I follow it rather than inventing another convention.

No other file needs to change, assuming the toString entry point already delegates to appendFields. That delegation is probably the existing override just above, but I should confirm it. A test should build a time slice with a few scalar properties set and check that each appears by name after the inherited fields. It should also check that an empty annotation list and a never-touched one render identically, and that printing does not leave a list allocated where none existed.